When the updater finishes downloading, it hands whatever file it got straight to the system installer, even if that file is not an install package for this app at all. Only this app's own package should reach the installer. Anything else should be refused with a short "安装出错" message, and the activity should still close.

Today, when the download completes, UpdateActivity calls installApk with the target file. That fires an ACTION_VIEW intent with the package-archive MIME type no matter what bytes arrived. Its catch block only prints the stack trace, so the user gets no feedback. I plan to read the archive with PackageManager.getPackageArchiveInfo and compare its packageName to context.getPackageName(). A null result covers a file that does not parse as a package at all. On a mismatch I throw, and the existing catch shows the toast. I don't also compare signatures myself, because the installer already requires an update to the same package to carry the same signature.

The existing success test feeds 100000 random bytes, which would now be rejected. It has to load a real package instead, probably target/update.apk produced by the build via aapt, and that build step still needs checking. A new test should serve random bytes, click the positive button and wait for finishing. It should then assert the "安装出错" toast and that no activity was started.